The Wire-generated message classes, starting with GetStorageUsageInfoRequest, depend on custom `UnknownFields` and `BuilderDeprecated` types from local packages and do not use what Wire's runtime expects. They should match standard Wire Kotlin output again: unknown fields held as okio `ByteString`, and `newBuilder` hidden from Kotlin callers. This lets them compile against the stock `Message` base class and stay consistent with the other regenerated messages.

Right now GetStorageUsageInfoRequest takes `unknownFields: UnknownFields = UnknownFields.EMPTY`. It passes that to `Message<GetStorageUsageInfoRequest, Nothing>(ADAPTER, unknownFields)`, marks `newBuilder` with `@BuilderDeprecated`, and uses the same type in `copy` and in the adapter's `redact`, which resets to `UnknownFields.EMPTY`. Wire's `Message` works with okio `ByteString` for unknown fields, so this probably only compiled because of wrapper types elsewhere. The fix is to use `okio.ByteString` and `ByteString.EMPTY` throughout. I also replace the custom annotation with the plain Kotlin `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` that Wire emits. I don't want to keep a type alias, because the sibling messages (GetStatRequest, GetProductsInfoRequest/Response, CreateTaskRequest, StreamingMetadata) are moving the same way, and one consistent shape is easier to regenerate.

The behaviour stays as it is. `newBuilder` still throws AssertionError, `copy` still defaults to the current unknown fields, and `redact` still yields an empty request. Once every user is migrated, the `annotations.BuilderDeprecated` and `unknownfields.UnknownFields` imports should have no remaining references, and I still need to check that before deleting those types. A test should decode bytes carrying arbitrary tags, re-encode them to the same bytes, and confirm that the redacted value equals `GetStorageUsageInfoRequest()`.